The barcode overlay fragment wires its constraints with bare integers for anchor sides, like 1, 2, 3 and 4. A comment has to explain that 1 means left and 4 means bottom. That makes the layout code hard to read and easy to get wrong, and nothing ties those numbers to what the ConstraintLayout library actually defines. I want the side arguments to read by name, so a reviewer can see at a glance which edge goes to which guideline. The overlay must behave exactly as it does now in both landscape and portrait.

Right now the overlay setup clones the ConstraintLayout into a ConstraintSet. It connects the left shade's right edge to the left guideline's left edge, and the right shade's left edge to the right guideline's right edge. Then, depending on `landscape`, it binds the scan window's top and bottom to either the landscape or the portrait top and bottom guidelines. It also binds the top shade's bottom and the bottom shade's top to those same guidelines. Every side argument is a literal integer, and only the comment "1 = left, 2 = right, 3 = top, 4 = bottom" says what they mean.

The fix is to use ConstraintSet.LEFT, RIGHT, TOP and BOTTOM in place of the numbers. Those constants are defined as 1, 2, 3 and 4 in that order, matching the comment, so the behaviour doesn't change. I prefer the named constants over keeping the comment or adding local aliases. They come from the same API that `connect` expects, so the code can't drift from the library's meaning. Once the names say it all, the comment is no longer needed and I'll remove it. I'll leave the landscape/portrait comment alone, because it explains intent rather than encoding.

I need to map each number carefully, since one slip would quietly move a shade to the wrong edge. In particular, the top shade connects BOTTOM to the guideline's BOTTOM, and the bottom shade connects TOP to TOP. Those same-side pairings are deliberate, and they stay as they are. The scan window connects TOP to the top guideline's BOTTOM and BOTTOM to the bottom guideline's TOP. I'm deliberately staying with LEFT and RIGHT rather than switching to START and END, because START and END are different constants and would change behaviour in RTL layouts. The `connect` overloads, the guideline IDs and `applyTo` don't change.

No other code depends on these literals, so nothing else needs to change. A useful test inflates the fragment in both orientations and checks the resolved constraints on the scan window and the four shades. That means checking which guideline each side is anchored to and on which side, and asserting they match the current layout. A screenshot comparison in portrait and landscape would also catch any swapped side.